The compiled team condition is inverted. A function guarded by a team-name check runs its body when the entity's team name does not match the expected name, and skips it when it does match. Compiled functions should run the body only on a matching team name, as the game does.

In TeamCondition, the emitter loads the team's name via team_getName and compares it with string_equals, which leaves an int on the stack: 1 if the names are equal, 0 if not. It then calls executeIf(IFNE) and keeps the result as endIf2. The comment says the fall-through from the name test must land on the body. So the branch that executeIf emits probably jumps past the body to endIf2. With IFNE, that jump fires when the strings are equal, so matching teams skip the body and non-matching teams fall into it. That is the reverse of the intended behaviour.

The fix is to switch the opcode to IFEQ, so the jump to the end fires only when string_equals returns false. I prefer this to negating the boolean or reordering labels, because it keeps the existing label layout and the earlier GOTO into the body untouched. IFEQ also needs a new import. A test should check three things: a matching team name runs the body, a different name skips it, and the path that reaches the body through the earlier GOTO still works.